The lot and recipe spinner handlers cast the result of toString() to String, which it already is. The same kind of noise shows up in the loading screen too. Drop these redundant casts so lint stops flagging them and the code reads cleanly. Behaviour must not change.

In the two onItemSelected handlers, nome_lote and nome_receita are set from parent.getItemAtPosition(position).toString(), wrapped in a (String) cast. toString() already returns String, so the cast does nothing and only adds clutter and an IDE warning. Removing it leaves the same value flowing into crud.pesquisaLote and crud.pesquisaReceita. It doesn't touch the name-based id lookup that the comment calls out, or the list refresh on recipe selection. I'm not changing those here; this is cleanup, not a fix to how duplicate names resolve.

The same pass belongs in the loading screen. There, the (double) cast on Double.parseDouble is redundant. The WIFI_SERVICE constant should be read statically through Context rather than through an instance. Nothing needs a new test. At most, a quick check that selecting a lot and a recipe still fills in the ids is enough to confirm nothing moved.